Across the codebase, the captured-value null checks at the start of these callbacks and tasks call a helper whose name, k_2.e, says nothing about what it does. Readers have to look it up. The checks should read as the standard Kotlin parameter null check, with the same behaviour and messages.

Right now ClearVideoFrameTask.run, like the other small Runnables, observers and consumers, starts by passing its captured value to k_2.e with a label such as "this$0" or "$callback". Only then does it touch liveWindow and the rest. The intent is plainly the null-parameter assertion, but the class and method names hide that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and replace the t.w.c.k_2 import in each file. The argument and the label string stay exactly as they are, so a failing check names the same captured value as before. I'm not dropping the calls or swapping in Objects.requireNonNull, because that would change the exception type and message that callers might already see.

The swap is only behaviour-neutral if k_2.e really does the same check as checkNotNullParameter. I still need to confirm that. I also need to confirm that the Kotlin stdlib is on the classpath for every module touched. Other k_2 call sites probably exist elsewhere and need the same edit. A test should check that run() with a null fragment throws the same exception naming "this$0", and that a non-null run still clears both live windows and seeks the timeline.